When an installed app is updated, the package-change receiver reacts several times for a single update, because it handles the removal, the addition and the replacement notices separately. An update should be handled exactly once, so the follow-up work is not repeated or done wrongly for an app that is still installed.

The receiver registered in BaseApplication takes the package name from the intent data. For any action other than ACTION_PACKAGE_REMOVED it checks the "setting_config" AppSettingInfo and, when isInstallAndDelFile() is true, goes on to the install follow-up. During an update, Android sends ACTION_PACKAGE_REMOVED, then ACTION_PACKAGE_ADDED, both with EXTRA_REPLACING set to true, and then ACTION_PACKAGE_REPLACED, probably to this receiver as well. So one update makes it run twice or three times. The removal branch also treats an app that is only being upgraded as if it were uninstalled.

I put an early return at the top of onReceive: if EXTRA_REPLACING is true and the action is not ACTION_PACKAGE_REPLACED, I skip the intent. This keeps one event per update. REPLACED is the last of the three and tells me the new version is in place. Plain installs and real uninstalls do not carry EXTRA_REPLACING, so they still go through as before. I should check that the IntentFilter actually includes ACTION_PACKAGE_REPLACED. Tests should check three things: an update runs the handling once, a fresh install still runs it, and a real removal still does.